On the coin expiry report screen, the filter button's request for fresh data does nothing. The vehicle's expiring coins are only requested once, when the screen opens, so the user cannot refresh the report without leaving and reopening it. The filter button should ask for the vehicle's expiring coins again, with the same query the screen uses on open. Separately, exported Excel and PDF file names contain the literal text "null" when there is no date range. The date part should simply be left out in that case.

At present `fetchReport(pdf: Boolean)` in `ExpiringCoinReportActivity` is an empty override. The only place that actually queries data is `onCreate`. It builds a `SearchDTO`, puts the report title into `ouids` when `getReportTitle()` is non-null, and calls `getViewModel().searchPlaces`. Results reach the screen only through the LiveData observed in `loadData`. So whatever triggers `fetchReport` gets no new data, which probably includes the filter button's refresh. The class comment even lists fetch among the callbacks that do nothing.

The simplest fix is to move the existing query into `fetchReport` and have `onCreate` call `fetchReport(false)`. The initial load and any later refresh then share one code path and cannot drift apart. I could copy the block into `fetchReport` instead, but that duplicates the title-to-ouids logic. The `pdf` flag is not used for this report: the query is the same either way, and exports go through `downloadPdf` and `downloadExcel`. The call in `onCreate` stays at the same point, before the activity-result registration, so the startup order does not change. The class comment needs updating so it no longer claims the fetch callback does nothing.

One edge case is a null report title. In that case `ouids` is an empty list, not a list with null in it. I keep that behaviour and the comment explaining it, because the view model probably handles an empty list already.

In both download methods the file name concatenates `getDateRange()` directly. When that returns null, Kotlin string concatenation inserts "null". Using `orEmpty()` drops the segment instead. The rest of each name stays as it is, including the `Random().nextInt()` suffix, which can be negative.

A test should check three things. Calling `fetchReport` triggers `searchPlaces` with `ouids` holding the title, or an empty list when the title is null. `onCreate` still issues exactly one request. An export with a null date range produces a file name without "null".